When MySQL is off, token balances are stored in per-player files, but the economy methods never find those files. Checking a balance returns -1, checking whether a player has enough returns false, and adding, setting or taking tokens silently does nothing. This covers every player not served from memory, such as offline players. Balance lookups and changes in file mode should read and write the same user file that the user side creates.

In the non-MySQL branch of each ATokenEconomy method, the player's file is built from the user folder plus the UUID string alone. The comment in the balance getter even says the file has no extension. ATokenUser writes the file as the UUID plus ".yml", though, and the new test helper expects plugins/AToken/Users/<uuid>.yml. So the file check fails every time. The getter returns -1, the has-enough check returns false, and the add, set and take paths return early without writing. The cause is only the filename, so I append ".yml" at each of the five places the File is built. I also fix the getter's comment to say the name matches what ATokenUser writes. A shared helper would remove the duplication, but the smallest fix keeps each branch readable and leaves less room for mistakes. A missing file should still give -1 or false, or do nothing, as now. The branch that says no user file is created stays as it is.

Tests should work against a real file. Add tokens to an offline player and check that the .yml file changes. Confirm that a balance lookup reads the stored value and not -1, and that the has-enough check follows it. The new block and mob drop listeners call addPlayerBalance, so they also rely on this lookup being correct. On the MySQL side, ATokenUser now loads the balance with runTaskLater after 5 ticks instead of asynchronously.